The about-us screen's dependency wiring (the component that connects AboutUsActivity to its model and presenter) relies on helpers with unclear names such as c.a.a_2.b, c.a.c_2.a, c.a.d_2.a and a provider type called e.a.a_2. Nobody can tell from reading it what each call does. The wiring should read as ordinary Dagger code on Dagger's own runtime helpers and the standard provider interface, with the same behaviour as today. The same cleanup is wanted across the sibling components in this package, so they stay consistent and maintainable.

Today the constructor builds a model provider by wrapping AboutUsModelFactory.create(...) in c.a.a_2.b, and a presenter provider by wrapping AboutUsPresenterFactory.create(...) in the same call. The view goes in through c.a.c_2.a. The builder's setters pass their arguments through c.a.d_2.a, and build() calls a two-argument form of c.a.d_2.a with the value and its class. The class comment says the model and presenter are made once per component, so the wrapper is probably a memoizing provider. The view helper probably wraps a fixed instance, and the d_2 calls probably do a null check and a "was this set" check. I am inferring all of that from usage and the comment, not from the names.

I map each call to the matching Dagger runtime helper. The caching wrapper becomes DoubleCheck.provider, the view becomes InstanceFactory.create(view), the setters use Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement. The field and local types become javax.inject.Provider. I keep the method references into appComponent (h, b, a, c, d, f) and the order of arguments exactly as they are. I don't rename the component or builder methods, because other code calls them. One thing still needs a look: whether the parameter types of AboutUsModelFactory.create and AboutUsPresenterFactory.create accept a javax.inject.Provider and an InstanceFactory. If those factories still declare the old e.a.a_2 type, they have to change too. The sibling components (MyWallet, UserData, VideoPlay, MyFavorite and others) get the same treatment, so the package doesn't end up mixing the two styles.

A test should check that a built component injects the same presenter instance on repeated injections, which confirms the once-per-component caching. It should check that passing null to appComponent or view fails immediately. It should also check that calling build() with either value never set fails and names the missing type.